The collection list screen configures its toolbar through unclear single-letter calls such as a(toolbar) and a().c(true), so nobody can tell which action bar options it sets. It should state them with the normal support action bar names and keep the screen's look and behaviour unchanged.

Right now initViews calls a(toolbar), sets the back icon, then calls a() five times with c(true), e(true), a(false), b(true) and d(false). Read in that order, these most likely mean: install the toolbar as the support action bar, show the up arrow, enable the home button, hide the default title, show home, and don't use the logo. I'll write each one out with its AppCompat name: setSupportActionBar, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled and setDisplayUseLogoEnabled(false), all on getSupportActionBar().

The sibling screens use initToolbar from BaseActivity, and this class probably reaches it through BaseSwipeBackActivity. That helper only installs the toolbar and sets home-as-up, though, so using it here would still need the other four setters. I'd rather list all five explicitly so nothing silently changes. getSupportActionBar() is non-null once setSupportActionBar has run, so the chained calls are fine. A check should confirm the screen shows icon_back with no default title, and that tapping up closes the activity through onSupportNavigateUp.